When an activity hands a new playlist to the audio service, it decides whether to skip the index mapping by comparing the lists' contents. It should skip only when the service already holds that same list object, and the preparation step before this check should be the same in every audio activity.

Right now the code calls Playlist.checkState() and then skips mapping whenever currentPlaylist.matches(playlist) is true. As the comment says, that is a content comparison. But callers set the playlist field to newPlaylist before this runs, so the real question is whether the service holds that very object. A separate list with equal contents can match, and then the isSamePlaylist(newPlaylist) branch and the index mapping are wrongly skipped. I plan to switch to an identity comparison, isIdenticalTo, and reword the comment to match. I could inline a reference check, but one named method that every activity calls keeps the intent clear.

The other audio activities run the same sequence with different preparation calls (sync, prepareForUpdate, prepare). I will move them all to Playlist.prepare() and isIdenticalTo so they behave the same. The null guard on currentPlaylist stays. How isIdenticalTo should treat a null argument still needs a look. A test should check that an equal-content but distinct list goes through the isSamePlaylist branch, and that the same instance skips mapping.